Several view-binding classes, including the one for the edit-work screen, look up their child views through `R.ViewIds.*` constants. The project's resource class appears to expose view identifiers only under `R.id`, so these classes do not compile and the screens that use them cannot be built or opened. Every lookup should resolve against the real view identifiers, so that binding succeeds when the layout contains every expected view and, when one is absent, the failure still names that exact view. The order of lookups and the binding behaviour should otherwise stay as they are.

The bind method here walks a fixed list of child views inside a labelled `missingId` block. For each view it first writes the identifier into the local `id`, then calls `findChildViewById(rootView, id)`, and breaks out of the block on the first null. Whatever `id` holds at that moment is what the error path reports. The lookups run in a fixed order: `btn_next`, `et_company_name`, then the `rl_*` containers, a cast of `rootView` to `RelativeLayout` for `rlRoot`, and then the `tv_*` labels and values.

The problem is the namespace. Every identifier is read as `R.ViewIds.<name>`. As far as I can tell, the resource class publishes view ids under the nested `id` class, which is where `@+id/...` declarations in layouts land. So `R.ViewIds` probably does not resolve, and each of these assignments fails to compile. The same pattern appears in the work-experience-update, job-intention and register-store bindings, so this is not a single typo. The fix needs to cover every binding that uses the wrong prefix, and I should search the project for any remaining `R.ViewIds` references before I call this done.

I could add a `ViewIds` alias next to `id` that forwards to the same values. That would leave the bindings alone, but it creates a second set of constants that has to be kept in step with every layout, and a mismatch would show up as a wrong view being bound or a wrong name in the error rather than as a compile error. Pointing each lookup at `R.id` keeps a single source of truth. It also lets a renamed or deleted layout id break the build right away. So I will rewrite each reference to use `R.id` with the same member name and leave the surrounding code as it is.

The edge cases are mostly about keeping the error reporting correct. The `id` variable must still be written before each lookup, because the error path reads it after a break. If a lookup ever used a different constant than the one just stored, the error would name the wrong view. In the register-store binding the constant is passed directly to `findChildViewById` as well as stored in `id`, so both places need the same change. The `rlRoot` cast sits between the container lookups and the label lookups and does not touch `id`. As its comment says, a failure there is a `ClassCastException` with no resource name, and the later lookups never run. That behaviour does not depend on the namespace, and I am not changing it.

The fix does not change the order of lookups or the Java types (`Button`, `EditText`, `RelativeLayout`, `TextView`). The member names such as `rl_separation_time` and `tv_work_description_title` also need to exist under `R.id`. That depends on the layouts declaring those ids, which I should confirm for each layout, since any name that is missing there will now fail at compile time.

For tests, I would inflate each affected layout and bind it, checking that every field is non-null and `rlRoot` is the root view. Then I would remove one view, say `tv_position_title`, from a test layout and check that binding throws an exception whose message names that view and not one searched earlier or later. Running the same check on the first lookup, `btn_next`, and the last one covers both ends of the block.